When a city is chosen in the city picker, from either the grid list or the indexed A–Z list, the picker reports only the city's name on the "CITY_SELECTED" bus. Anyone listening gets a bare string and cannot tell which served city it was or use its other details. The picker should instead report the full served city record, the same object the server returned for the city list. Both lists should report the same way, and the indexed list should report only rows that really are served cities.

Today both click listeners post a name string. The grid listener posts `cityAdapter.getItem(position).getName()`, so the grid adapter already holds the `CityRB` objects. The indexed listener gets a `CityEntity`, which `getCityList` builds from `rb.getName()` alone, so only the name is left on that side. To post a `CityRB` from the indexed list I need a way back from the entity to the record it was built from. `getCityList` creates one `CityEntity` per `CityRB`, in the same order. So the `originalPosition` that the IndexableAdapter hands to the listener should match the index in the server's result list.

I plan to keep a `cities` field that starts as an empty `ArrayList`. `getCityList` will set it to `result`, and the indexed click will post `cities.get(originalPosition)`. That is simpler than subclassing `CityEntity` to carry a `CityRB`. It also leaves the existing index building alone. The grid side just drops the `.getName()`.

Edge cases: the comment says `cityList` starts with default cities before `getCityList` runs. A tap on one of those, or on any extra row, would have no matching `CityRB`. So I will tighten the guard from `originalPosition >= 0` to also require `originalPosition < cities.size()`. Before the server list arrives, `cities` is empty and such taps do nothing.

Every observer of "CITY_SELECTED" that now expects a `String` has to change to read a `CityRB`, and those still need a look. Probably something like `HFApplication.MY_CITY`, which other screens read with `.getName()`, is set from this.

A test should check that a tap on an indexed row posts the `CityRB` at the same index as in the server list. It should check that a grid tap posts its item. It should also check that taps on default or out-of-range rows post nothing and do not close the picker.